The appointment list screen shows nothing, even when appointments exist for the selected date. Its RecyclerView appears blank, and so do the lists on the doctors and add-appointment screens. Users need to see the appointments, so the list has to render its items in a normal vertical scrolling list.

In onCreate of AppointmentListActivity I look up recyclerView by R.id.recyclerView, but nothing ever gives it a LayoutManager. A RecyclerView without one does not measure or lay out any children, so it stays empty whatever adapter is attached later. Probably that is in onResume, since the handler is created early for a lookup there. The fix is to set a LinearLayoutManager right after the findViewById call, before any adapter is attached. A vertical linear list matches how appointments are read. A grid or staggered manager would add nothing.

I could declare the layout manager in the layout XML instead. Setting it in code keeps it next to the lookup, and I can use the same one-line pattern in DoctorsListActivity and AddAppointmentActivityEmpty, which have the same blank-list problem. Each needs the LinearLayoutManager import. A test should check that the recyclerView has a non-null layout manager and that it shows a row for each appointment.